LoyaltyErrorMapper still checks its throwable argument with Kotlin's internal Intrinsics helper. Code across the project is moving off the Kotlin runtime internals to our own null-check helper. This mapper should do the same, so the loyalty error path does not depend on kotlin.jvm.internal for that check.

Today LoyaltyErrorMapper.invoke casts its argument to Throwable. It calls Intrinsics.checkNotNullParameter(th, "it") so that a null fails right away and is never wrapped. After that it returns a new LoyaltyRepository.LoyaltyResult.ErrorResult. The only dependency I want to drop is the import of kotlin.jvm.internal.Intrinsics. The class still extends Lambda and implements Function1, so the Kotlin function types stay.

I'm swapping in util.Preconditions.checkNotNullParameter with the same argument and the same "it" name, so the fail-fast contract described in the comment stays as it is. Other mappers in this migration import Preconditions from different packages, such as checks.Preconditions. Before settling on util, I still need to confirm that util.Preconditions exists and exposes checkNotNullParameter with an (Object, String) signature. A test should pin two things: a null throwable throws and names "it", and a non-null throwable comes back wrapped in ErrorResult.